On the submit-order screen, each merchant row has a leave-message box. When rows are recycled while scrolling, typing in one merchant's box can send the message to several merchants, namely every position that row has displayed. A recycled row also keeps showing text typed for a different merchant. The goal is that each merchant's box shows only that merchant's own message and that an edit reports only to the merchant currently shown. Otherwise orders get wrong or duplicated notes.

Right now `convert` in `SubmitOrderMerchantAdapter` looks up `et_leave_message_input_content` and adds a fresh anonymous `TextWatcher` every time it binds. Nothing removes the old watcher. So when the adapter reuses a row view for another position, that EditText carries one watcher per position it has ever shown. Each of them captured its own `position`. One keystroke fires all of them, and `mSetLeaveMessage.setLeaveMessage` is called for several positions with the same text. The EditText also never has its text reset, so the previous merchant's message stays visible in the recycled row.

My fix is to remember the watcher on the view itself by calling `setTag` with the EditText's own id as the key. On the next bind I read the tag back, remove that watcher if it is one, then add the new watcher and store it in the tag. Using a keyed tag keeps the plain tag free in case something else depends on it. For the displayed text, I keep a `SparseArray<String>` of messages by position inside the adapter. It is filled in `afterTextChanged` and read with a default of "" when binding. The order matters: I remove the old watcher before calling `setText`, and add the new one after. That way restoring the text does not fire a stale callback, or any callback at all, for the wrong position.

The cache is keyed by position. If the data list is replaced or reordered, the stored messages would line up with the wrong merchants. That probably needs a look wherever the list is set. A test should bind one view to position 0 and then to position 1, type into it, and check that `setLeaveMessage` fires once, only for position 1. Rebinding to position 0 should then show position 0's text.